Across the app, transparent selectors, backgrounds and cache color hints are set with the bare literal 0. A reader has to know that 0 means fully transparent ARGB, and some call sites carry comments just to explain it. Make the intent self-evident in code so these comments aren't needed. Behaviour must not change.

In HomeModuleListFuncView, two places build function_view, and both call setSelector(new ColorDrawable(0)) under a comment saying the list items should look transparent. The value 0 is ARGB zero, so it is already transparent and nothing misbehaves. The number just hides the intent. The same pattern shows up in several activities and a popup, and elsewhere History_Bill_Activity already uses Color.TRANSPARENT. I'll switch to that named constant for consistency. Color.TRANSPARENT is defined as 0, so rendering stays identical.

This file needs an import of android.graphics.Color. The other touched files need it too, unless they already import it. Where a comment only existed to explain the 0, I'll shorten it. In the calendar grid's touch listener, the literal 2 becomes MotionEvent.ACTION_MOVE. That is the same style of cleanup with the same value. There is nothing to test beyond a build and a quick visual check that pressed grid cells still show no highlight.